Several UI classes look up views, layouts, drawables and strings through hand-maintained constants in AppResources rather than the app's generated resource class. The same lookups should go through the app's generated resource IDs, so they stay in step with the actual resources.

Right now PlayClickListener finds the play icon with AppResources.ViewIds.playIcon and passes that ImageView to ApiClient.dataLock.play. TuneDialogPlayClickListener, TierUpgradeDialog, PlayFragment and ShowsAdapter use AppResources constants the same way. These are integers kept by hand, separate from the IDs that aapt generates. If the two drift apart, findViewById can return null or the wrong view, and the cast to ImageView or the later play call breaks.

I'll import com.galsavik.digitalsignageTv.R and switch the lookup to R.id.playIcon. I'm not patching AppResources, because any mirror kept by hand can drift again. The other classes need the same switch, to R.id, R.layout, R.drawable and R.string. Once nothing refers to AppResources it can probably go, but I'll check for remaining users first. A test should check that clicking play finds a non-null playIcon ImageView in the item's rootView.